The property-reference classes, such as the one reading the recipient account's new value in the investment payment presenter, extend an unclearly named base class, A_2, that is imported from package Sv. They should extend the standard Kotlin property-reference base instead, so the code reads clearly and depends on the standard runtime.

InvestmentPaymentPresenter$RecipientAccountValue is a shared singleton, held in INSTANCE. It maps changes of ABSTRACT_RCPT_ACCOUNT to their new string value by reading ValueChangedAction.getNewValue. Today it extends A_2, imported from Sv. That name says nothing about what the class is. Its role matches Kotlin's PropertyReference1Impl, and OrderEsInfoScreenModel constructs A_2 with the same (class, name, signature, flags) arguments. I am pointing the superclass and the import at kotlin.jvm.internal.PropertyReference1Impl. I am not adding a local alias or wrapper, because that would keep the indirection this work is meant to remove.

The constructor body and get override stay as they are. I still need to check that PropertyReference1Impl accepts the super-call arguments they make. The same swap applies to every subclass of A_2, and I need to search the project so none is left behind before A_2 can go. A test should confirm that INSTANCE.get returns the new value of a ValueChangedAction unchanged.